The params messages in the proto codec package carry hash-like class names that say nothing about their contents. The adapter for the message with a required callback in field 1 and an optional molten_ctx at field 255 is typed against one of these names. That makes the code hard to read, review and search, and easy to mix up with the other params messages that share the same callback-plus-context layout. The message type should get a descriptive name that matches its adapter and its fields. Encoding and decoding must behave exactly as they do today.

Today CallbackMoltenCtxParamsAdapter extends ProtoAdapter over FuncParamsXc6b5760ed34c8459, and that type appears in the import, the decode return type, the constructor call, and the encode and encodedSize signatures. It is unclear what the hex suffix is meant to convey. The adapter's own class name and Javadoc already describe the message well: a required callback at tag 1 and optional molten_ctx bytes at tag 255. So the type name is the part that lags behind. I want the message called CallbackMoltenCtxFuncParams so that the adapter and the type it handles read as a pair.

The behaviour stays untouched. decode still fills CallbackParamsBuilder10. It returns the message built from callback, moltenCtx and the unknown fields when callback is non-null, and otherwise throws Internal.missingRequiredFields for "callback". encode still writes MoltenFfiInstanceMsg at tag 1 and skips molten_ctx when it is null. encodedSize still adds the callback size and the context size only when _molten_ctx is present. Only the type references change. Field access stays as it is, through .callback and ._molten_ctx, so the renamed class has to keep those field names.

I could also rename the local parameters funcParamsXc6b5760ed34c8459 and funcParamsXc6b5760ed34c84592 while I'm in here. They are just as opaque, but they are local and don't affect any caller. I'd rather keep this step limited to the type name so it stays a mechanical, easy-to-verify rename, and tidy the locals separately. The same goes for the redundant copy into a second local in encode and encodedSize. That copy is harmless, and I'm leaving it alone.

The rename can't stop at this adapter. The class in axon.proto has to be renamed to match, and every place that constructs it, reads it or registers this adapter needs a look. That probably includes the generated message class's own ADAPTER field and any dispatch code that picks an adapter per function. The sibling adapters get the same treatment for their hash-named types. The error params become ErrorParams, the init SDK message becomes InitSdkRequest, timeline params become FuncParamsTimeline, and the other callback params become CallbackParams2. The new names must not collide with anything that already exists in axon.proto. InitSdkParams already exists alongside the new InitSdkRequest, for example, so I need to check that each new name is unique. I also have to watch that the two callback-shaped messages keep distinct names, since their layouts are alike and a mix-up would still compile if the constructors match.

On edge cases, the wire format is unaffected. Tag numbers, the requirement on callback and the optional handling of field 255 all stay the same. Field 255 still needs a two-byte key, as the comment in encode notes. Reflection or class-name-based lookups would be the one risk, because a string holding the old name would break silently. Those still need a search across the project.

For tests, I want a round trip of a message with a callback and a molten_ctx through encode and decode, checking that both fields and the unknown fields survive. I also want a message without molten_ctx to decode with moltenCtx left null. Input that lacks tag 1 must still throw the missing-required-field error naming "callback". Finally, encodedSize should equal the actual encoded byte count both with and without the context. This confirms that the rename changed nothing observable.